Scheduler.schedule hands every runnable to an unclear hook, com.bumptech.glide.YJN.PrNlo, and imports Disposable from a bare disposables package instead of the io.reactivex one used by Observer. Scheduled work should go through the RxJavaPlugins onSchedule hook and use io.reactivex's Disposable, with clear local names.

Right now schedule creates a worker, passes the runnable to com.bumptech.glide.YJN.PrNlo, wraps it in a ScheduledRunnable bound to that worker, and queues it with scheduleTask under the given TimeUnit. The hook's name says nothing about its purpose, and it sits in a package unrelated to scheduling. The type being returned comes from a bare disposables package, while Observer and Emitter already use io.reactivex.disposables.Disposable. I am routing the runnable through io.reactivex.plugins.RxJavaPlugins.onSchedule and switching the import, so the Disposable that schedule returns matches what observers see. I am also renaming createWorker to worker so the local no longer looks like the method that produces it. The call order stays the same, and the original runnable, not the hook's return value, is still what gets wrapped.

ScheduledRunnable must import the same Disposable, or it would no longer satisfy the return type of schedule. While I am in that file I am giving its locals in dispose clearer names. I am also renaming the onError parameter to e in Emitter and Observer for consistency. A test should check that schedule returns the ScheduledRunnable. It should also check that a plugin-installed schedule handler is invoked once per call.